The home-screen models still reach the API through the old service fields on RetrofitManager and the old scheduler helper location. The networking layer is being reorganised, with service accessors and renamed endpoints. GoodsClassifyModel's classified-goods request must follow the new layout so the home module keeps compiling and calling the right endpoint.

Right now GoodsClassifyModel.requestCategoryGoods calls RetrofitManager.home_svc.requestClassifyGoods with the request body. It composes the result with SchedulerUtils.ioToMain, imported from the utils package. The networking layer is moving from service fields to accessor functions, and the home service interface is getting renamed endpoints. The scheduler helpers are also moving into an rx package. This file therefore has to switch to RetrofitManager.homeService() and the renamed method, findBannerGoods, and import SchedulerUtils from rx. I am not adding a compatibility alias on RetrofitManager, because every home model is migrating together. The body passes through unchanged, the return type stays Observable<BaseBean<GoodsClassifyBean>>, and ioToMain still applies.

One point needs care. SearchModel has a method with the same name, requestCategoryGoods, but it maps to queryGoodsList. I have to keep the two endpoints distinct and not swap them. A test should confirm this model hits findBannerGoods and still parses into GoodsClassifyBean.